The web game screen's WebView client declares its SSL-error callback with an untyped function reference and checks blocked URL schemes through an unclear helper. The Kotlin game view needs to hand it a typed (SslError) -> Unit handler cleanly, with the scheme checks readable.

Today BlockingWebViewClient stores onSslError as a raw `l` and takes it that way in its constructor. shouldOverrideUrlLoading drops a navigation when `z.Y(url, "javascript:", false, 2, null)` or the same call with "intent:" is true, and otherwise returns false so the WebView loads it. The new Kotlin createWebView builds this client with a `(SslError) -> Unit` lambda, so I want the field and constructor typed as Function1<SslError, Unit>. The imports of `l` and `z` then go, replaced by Function1 and Unit. The `z.Y` call, with its false flag and default mask, is probably a case-sensitive prefix check, and plain String.startsWith expresses that directly.

The rest of the file, such as the onReceivedSslError override that calls onSslError, still needs a look to confirm it compiles against the generic type. A test should pin down that URLs starting with "javascript:" or "intent:" return true, that other schemes return false, and that an SSL error reaches the passed handler.